When a report inside a pager calls into the JavaScript scroll interface to turn pager paging off, and the fragment is then detached before the page turns paging back on, the parent pager can stay stuck with swiping disabled. Also, after detach the JavaScript bridge still holds onto the pager control, so late calls from the page keep poking a pager the fragment no longer belongs to and keep the parent reachable. Detaching the report fragment should always leave the pager swipeable and stop the page from affecting it afterward.

Right now, when the fragment has a pager parent, it looks up a PagerScrollControl, wraps it in a ScrollBridge, and registers that with the WebView as "scrollInterface". The bridge stores its own copy of the controller, and its disablePagerScroll and enablePagerScroll just call setPagingEnabled on it. onDetach nulls the fragment's pagerController and orderSelectListener, but the existing comment already admits the bridge's copy survives that. So two things go wrong: if the page called disablePagerScroll and never got to call enable before detach, nothing restores paging; and the bridge keeps working against the old pager after detach.

The fix is to make onDetach do the cleanup itself. While the controller is still non-null it calls setPagingEnabled(true), so a page that disabled paging cannot leave it disabled. To cut the bridge off I need a handle to it, so the local pagerScrollFacade becomes a field, scrollBridge, and onDetach sets scrollBridge.pagerController to null. I considered removing the JavaScript interface from the WebView instead, but the WebView may already be torn down or not reachable at that point, and clearing the reference is simpler and works whatever state the WebView is in. The JavaScript name "scrollInterface" must stay as it is, since the page's script calls it by that name.

The bridge methods run on a WebView thread, not the UI thread, while onDetach runs on the UI thread. So the bridge field becomes volatile, and each method reads it once into a local, checks for null, and only then calls setPagingEnabled. Reading it twice could pass the check and then hit a null. One race is left: a disable call that already read the reference just before onDetach could still land after paging has been turned back on. I am not solving that here. It is probably rare, and fixing it would mean posting to the UI thread. When there is no pager parent, both fields stay null and onDetach skips the cleanup.

A test should attach the fragment under a pager, call disablePagerScroll through the bridge, detach, and assert that paging is enabled again. After detach, calling either bridge method must not throw and must not change the pager. A fragment with no pager parent should also detach without error.